FaceAuthManager hardcodes the face-auth status-check endpoint as a literal in code. Each build or environment that needs a different backend forces a source edit. The endpoint should come from app resources, like the app's other backend settings, so it can be configured without touching this class.

Right now FaceAuthManager builds the signed headers through RequestParamsBuilder and then creates an AsyncHttpRequest with a fixed literal URL for the checkStatus_v3 call. The application class already reads its base address from a string resource through getString(R.string.base_url). That makes this literal the odd one out. Changing the endpoint, or pointing a build at another server, means editing this file. I'll read the URL with context.getString on a new face_auth_url string resource, importing com.obdalio.app.R. I'm not deriving it from base_url, because the face service may well sit on a different host.

The resource has to be added to the strings file, and flavour- or build-type-specific values can override it there. This code already relies on a context being non-null at this point; I still need to confirm that. A test should check that the request goes to whatever face_auth_url resolves to, and that headers and callbacks behave as before.